The Qibla activity test currently requires the camera preview to be streaming, which makes it depend on camera behaviour the test environment cannot reliably provide. The test should check only the compass, the arrow colour, the degree text and the calibration dialog, so it passes dependably.

In QiblaActivityTest the check after launch asserts that the arrowIV tint is green and that degreeTV reads "0". It then asserts that the PreviewView with id previewView reports isStreaming, and finally that the calibrate_dialog fragment exists and that CalibrationPrefs records the dialog as displayed. The streaming assertion depends on CameraX actually binding and producing frames under the test runtime. That probably does not happen reliably there, so the test fails or flakes for reasons that have nothing to do with the Qibla logic.

I'll drop that single assertion rather than try to fake a camera stream. With it gone, PreviewView is no longer used anywhere in the test file, so its import goes too. The other assertions stay exactly as they are, so the direction, colour and calibration-dialog behaviour are still pinned down. The related tests being tidied alongside follow the same idea of asserting only what the environment can deterministically show.